Two quiz endings misbehave. In the level round, pressing Back during the pause that follows the last answer still lets the pending delay fire and open another screen after the player has left. In the timed quiz, answering every question of the final pool correctly crashes instead of ending. The player should leave cleanly and get the results screen with their score.

In QuizOne, GenerateQuestion removes the current entry and calls AdjustDifficulty. It then calls Q.nextInt(QNumbers.size()), which throws once the last pool is empty. I want the game to reach FinCh with Correct under "ss" instead, and to return before the draw. QuizOneNoS gets the same guard, and onDestroy there also cancels StartCount. The answer checks compare strings with ==, and the text comes from getText().toString(), so they should use equals. Otherwise a right tap probably cannot reliably score 86.

The 2,500 ms answer delay is a local CountDownTimer, so onBackPressed cannot reach it. Making it a field lets Back cancel it. The level round's activity probably needs the same handling, though I still need to check it. One test sets the progress preference, plays nine right answers and one wrong, presses Back, waits 2,500 ms and asserts nothing else starts. A second answers 86 questions in QuizOne and checks that FinCh receives 86.